The QQ-group task test sits in TaskTabFragmentTest even though it exercises the task page's own behaviour. It builds the whole tab host, lays out the RecyclerView by hand and hunts for the "去完成" row. The check belongs with the other task page tests, where it can open the flow directly and stay focused on what the dialog does and publishes.

Today theQqGroupTaskPublishesTheGroupOnceANumberIsTyped lives in TaskTabFragmentTest. It routes to "/task/TaskTabFragment" through ARouter and adds the fragment to a bare FragmentActivity. It then measures and lays out the list at a fixed 1080 width so that children exist, and clicks "去完成" on the row whose text contains "建立QQ群投票(0/1)". Most of that is layout setup, not the behaviour under test. TaskFragmentTest already has openTaskPage(), button() and dialog() helpers, so I am moving the test there. It will open the task page and click the "建立QQ群投票" button. I am not keeping the manual measure/layout dance in its new home.

The assertions stay the same. StarBuildQQGroupDialog must be added. tv_sure starts disabled and becomes enabled once et_content holds "123456". Clicking it must produce the "发布成功" toast, and task 21 for the signed-in user must end with status "finish" in the Tasks area. TaskFragmentTest needs imports for StarBuildQQGroupDialog and assertFalse. It probably already has ShadowToast, Tasks and TextView, but I will confirm that. TaskTabFragmentTest drops the test along with its now-unused dialog, StarBuildQQGroupDialog, assertFalse, ShadowToast and Tasks imports.